On the draw settings screen, narrowing a group's number range below its saved draw count leaves the count dialog showing and saving a count the range cannot hold. Confirming the banker dialog without picking anything should simply keep bankers off. Both dialogs should save exactly what they show, so saved settings stay consistent.

The group 2 test already saves 10 to 20 with 3 drawn. If the range is then cut to 10 to 11, only two numbers remain, yet the saved count is still "3". The count dialog probably opens with a checked item taken straight from the saved count, which is out of bounds or stale, and confirming writes that value back. I want the shown selection clamped to the range's size, so item position 2 is checked. Confirming should then store "2" and give the summary "10 至 11，抽出 2 個號碼". The clamping belongs where the dialog works out its preselection, not only in the summary text. Otherwise the saved value and what the user confirmed would differ.

The banker dialog opens with position 0 checked, meaning off. Pressing the positive button on that untouched state has to leave banker_ena_key false rather than turn bankers on or keep a leftover value. The test then reopens the dialog and picks 3 as before, which checks that the confirm without a pick leaves nothing behind. I'll pin down the checked position and the saved preference in each case, and the summary for group 2, and probably review the other groups' dialogs for the same preselection logic.